The Global List Search screen lays itself out from the owner canvas's overall bounds instead of the area actually set aside for content. Its title box, result list and item detail view should all size themselves from the owner's content area, as the Calendar, Call Back and Points transfer screens are being made to do. The same screen still calls the contact search service, the dialog factory and the appointment fields by names that are being retired across the project. Both need updating so the screen builds and lines up with its sibling screens.

Today the screen takes the owner's `bounds` in three places. In the paint event (108), the titled box's height is the owner's `bounds.height` minus the header band of `20 + Fonts.fontHeight + 8`. When an item is opened, the new `ItemDetailScreen` is resized through event 301 with the owner's `bounds.width` and `bounds.height` minus its own y. In the screen's own 301 handler, the detail screen (if any) and `resultList` are given the owner's `bounds.height` minus their y. Only the owner-derived values are wrong. The widths that come from `this.bounds.width`, set from `arg1` in 301, still describe this screen correctly.

The change swaps `this.owner.bounds` for `this.owner.contentSize` in exactly those spots. I could size everything from `this.bounds.height`, which 301 also stores. But the sibling screens measure their children against the owner's content height: CalendarScreen reads `canvasHeight` from `super.owner.contentSize.height`, and CallBackScreen relayouts its form and contact list the same way. Keeping one rule means a title box and the list under it can't disagree about where the usable area ends. So the ClipRect width and the `resultList` width stay on `this.bounds.width`, and the detail screen takes the owner's content width, as it took the owner's width before.

The same screen also has calls that no longer line up with the shared classes. The search in case 132 goes through `ContactService.sendRequest`, which becomes `sendSearch` with the same arguments: reply event 133, type 1 and the query string. The progress overlay comes from `DialogFactory.createProgressDialog`, and the sibling screens now all use a single `createDialog`. This screen passes an eight-argument form with a null before the message, while CalendarScreen passes seven. I still need to check that `createDialog` accepts this shape. The returned handle must still land in `searchHandle` so the dialog can be closed when results arrive. In case 135 the new `Contact3` sets `category` and `priority`, and these become `kind` and `ownerId` with the same values, 1 and 2. `type` stays 0.

There are two edge cases to respect. First, the 301 handler only forwards to `detailScreen` when it is non-null. Second, the detail screen's y is set to the header offset before it is sized, so its height stays content height minus that offset. Beyond the files already being touched, the project still needs a sweep for other owner-`bounds` layout math and for leftover callers of `sendRequest`, `createProgressDialog`, `create`, `createWaitDialog`, `category` and `priority`. Any of them would stop compiling once the shared classes change.

A test should resize the screen with 301 on an owner whose content size differs from its bounds. It should then check that `resultList` gets a height equal to the content height minus the header band, and the width passed in. Opening an item should produce a detail screen sized to the owner's content width and content height minus its y. Submitting a query should reach the search service with event 133 and keep a non-null overlay handle. Case 135 should yield an appointment with `kind` 1 and `ownerId` 2.